The objects that carry a workout's setup into the timer have names like "RestStats" and "RoundStats" that suggest collected statistics and don't match the workout type they belong to. The round screen, for example, sends its settings as "RestStats". They should be named for the workout type they configure, so the timer, watch and test code that tell types apart stay readable.

Today the round screen's start handler copies rounds, execution, rest, warm-up and cool-down times with their colors into a RestStats and passes it to TimerActivity.newIntent. The name reads like rest statistics, which is easy to confuse with the real totals in TimerTotals. RestStats and RoundStats also have identical fields while being meant as different, non-interchangeable types. I will rename the family after workout types: round, HIIT, circuit and strength parameters. The round screen then builds the round parameters type.

I am not merging them into one generic class, even though the fields match. The service and WearChoiceDialog branch on instanceof to pick phases and watch keys, so distinct types carry meaning. The constructors and field order stay as they are. The field names (sessionId, startTime and so on) fit the values passed in poorly, but that is a separate question. Every import and cast has to follow: WearChoiceDialog, QuickWorkoutsTest, RealTimeWorkoutServiceTest and probably other workout screens. These classes are Serializable, and the renamed class's doc warns about reading stored instances. So I still need to check whether any instances are persisted, since a class rename probably breaks reading them back, just as field changes do. Tests should pin down that the "parametrosTreino" extra from the round screen is the round type, and that the service still runs each type's phases.